The BMI level update for family weight screens reads poorly. Inside its branch for type 0, the local holding the indicator's layout params is called `marginLayoutParams2` and the activity context is called `context2`. Nothing else in that scope carries those names, so the number suffixes suggest a second copy that does not exist and make the branch harder to follow and keep in step with its sibling branch. I want plain, meaningful local names there, with no change to how the BMI indicator is placed, coloured or labelled.

The run path in `BmiLevelUpdateTask` casts `this.binding` to `FamilyWeightActivityLayoutBinding`. It copies `this.bmi` and `this.params` into locals and casts `this.activity` to `FamilyWeightActivity`, held as a `Context`. It then fills the normal-range labels and goes through the BMI bands: below 18.5, 18.5 up to 25, 25 up to 30, 30 up to 35, and anything higher. For each band it sets the indicator's margin start as a share of `bmiBar`'s measured width, minus half the indicator width. It sets the colour and text of `tvBmiLevel`, highlights one of the four category labels, and finally hands the params back to `bmiIndicator`.

The problem is only the names. The params local is `marginLayoutParams2` and the context local is `context2`, but there is no `marginLayoutParams` or `context` beside them for the suffix to tell apart. Why they carry a "2" is unclear. A reader has to check that no first variable exists, which costs time in a method whose comment already warns that edits must be mirrored in both branches. I'll rename them to `marginLayoutParams` and `context`. That keeps the type visible in the name, and it is the smallest step that removes the confusion.

I could go further. I could merge the five band blocks into a table of thresholds and colours, or pull the repeated `-10066330` resets into a helper. The code clearly invites that. But it would change the structure of a branch that is meant to stay in step with another one, and it would mix a behaviour-risking refactor into what should be a pure rename. I'd rather keep this as a rename that is easy to check. The same kind of cleanup is going into other places, such as the month and day response locals in the schedule calendar fragment, and it should stay just as mechanical there.

The rename must not clash with anything. I need to confirm that the method has no other local, parameter or field use named `context` or `marginLayoutParams` in the same scope, or the new names would shadow it or fail to compile. The other branch mentioned in the comment probably has its own locals in a separate block. I still need to look at it and decide whether its names should match for consistency, since the comment asks for the two branches to be edited together. Every use has to be caught: the five `setMarginStart` calls, the five `getString` calls for `bmp_level_0` to `bmp_level_3`, and the final `setLayoutParams`.

Behaviour must stay exactly the same, including the odd corners. The first test compares the double `bmiValue` with 18.5, and the second mixes `bmiValue >= 18.5` with the float `bmi < 25.0F`. Everything from 35 up, including NaN, falls into the last `else`, which pins the indicator to the bar's full width and shows `bmp_level_3`. The rename touches none of these conditions, and I won't tidy them in passing.

A test should fix the visible outcome at the band edges. For BMI values just below and at 18.5, 25, 30 and 35, and one well above, with a known bar width and indicator width, it should check the margin start on the params given to `bmiIndicator`. It should also check the text and colour of `tvBmiLevel` and which category label carries the highlight colour while the others keep `-10066330`. That should pass both before and after the rename, which is the proof that only names changed.